The music screen's seek bar pauses and restarts the periodic progress updates by using a bare message number, 99, which has to match the code the music handler uses internally. Nothing ties the two together, so they could drift apart. The presenter should use the handler's own message code, with playback behaving exactly as it does today.

In the seek bar listener, onStartTrackingTouch calls handle.removeMessages(99) so the periodic progress update stops moving the thumb under the user's finger. onStopTrackingTouch calls handle.sendEmptyMessage(99) to restart the updates, then seeks the media player to the new progress. The 99 only works if it equals the message code MusicHandle reschedules for itself. If the two ever differ, dragging either fails to stop the updates or never restarts them. Other presenters hard-code the same kind of literal, and 121 is shared by more than one handler, so a bare number says nothing about which message it means.

I want to use the constant that MusicHandle already defines, MUSIC_SERVICE, instead of defining a private copy in the presenter, which would only repeat the duplication. I still need to check that MUSIC_SERVICE is visible from the presenter and that it is probably 99. The comment above the call should name the constant too. The order of calls stays the same: remove on touch, send and then seekTo on release. A test should check that starting a drag removes MUSIC_SERVICE messages and that releasing sends one.